The escalation-policy adapter, which reads and writes EscalationLadders as a flat object of __typename, id, name and escalationLevels, still refers to the built-in string adapter and the object-wrapping helper in a standalone form that no longer matches how the adapter API exposes them. The sibling adapters are being brought in line at the same time. This one should use the same access style so the codebase stays consistent and builds against the current API, without any change to the JSON it reads or writes.

Today fromJson loops over selectName against RESPONSE_NAMES. It fills typename, id and name through a bare StringAdapter, and fills escalationLevels through EscalationLevelAdapter.obj(false).nullable().list().nullable(). toJson mirrors that for each field. The bare StringAdapter and the obj extension call are the old standalone form. The other adapters in this group are moving to reach the built-ins through the Adapters holder, as in Adapters.StringAdapter. So this file should import Adapters from app.graphql.api and follow the same pattern.

For the nested list, the wrapper becomes Adapters.obj(EscalationLevelAdapter, false), which takes the adapter as its first argument instead of being called on it. The nullable().list().nullable() chain after it stays exactly as it is, because both the list and each element may be null and that shape must not change. I could import the individual members instead of qualifying them. Qualifying through Adapters is more explicit, though, and matches what the neighbouring adapters do.

The __typename write in toJson still uses a bare StringAdapter.toJson, and that reference needs a look to confirm it still resolves. Nothing else should move. Field names, their order in toJson, the `else -> break@loop` exit, and the rule that a repeated name overwrites the earlier value all stay as they are. A round-trip test should cover a few things: a full object, a null escalationLevels, a list that holds null elements, fields given in a different order, and a duplicated field. The output should be byte-for-byte what it was before.